BlurTransformation builds on a project-local base class (BaseBitmapTransformation) and a BitmapTarget pool type from packages called bitmap and cache. Glide has to use this transformation directly, so it should extend Glide's own transformation type and take Glide's bitmap pool, keeping the blur behaviour as it is.

Right now BlurTransformation extends BaseBitmapTransformation, passing 0 to its constructor. Its transform override takes a BitmapTarget as the pool, along with the source bitmap and the output width and height. These wrapper types sit between the class and Glide. I want the class to subclass Glide's BitmapTransformation, which has a no-argument constructor, and to override transform with BitmapPool as the first parameter. The body stays the same: it still uses the RenderScript created from the context. I'm leaving the 0 argument out, so I should check that nothing depended on it.

Any pool calls in the body that were written against BitmapTarget need a look, to confirm they line up with BitmapPool's methods. The same goes for the cache-key and digest overrides, since MessageDigest is imported. If nothing else in the project uses the bitmap and cache helper packages after this, they can probably go. Other files are already being moved off local helpers in the same way, for example ArrayConversions is replaced by toList().

A test should apply the transformation through Glide. It should check that the output bitmap has the requested size and is blurred, and that the cache key is stable across instances.